The series screen does not build against the real libraries. It calls Retrofit, the Facebook Shimmer layout, the RecyclerView adapter and the fragment host through short names whose meaning is unclear, such as `d()`, `a()`, `b()`, `c()`, `k.d_2` and `k.t`. It also reads its key from an `ApiKeys` helper. The screen should compile and read clearly against the standard public APIs of those libraries, and take its key from the project's app configuration. What the user sees must stay the same: loading, pull-to-refresh, the offline message and the error toast.

The series fragment gets its host activity through `d()` and sets the title through that same call. It drives the shimmer with `a()` and `b()` and refreshes the adapter with `c()`. The network code uses types imported from a package `k` (`d_2`, `f_2`, `t`) and calls `a(...)` on the client, on the service and on the call. None of these names say what they do, and they do not match the public surface of AndroidX, Shimmer or Retrofit. The same pattern runs through the payment status, subscription and sign-up screens, which are moving to `retrofit2.Call`, `Callback` and `Response` and to the real AndroidX method names. This fragment should follow them so the project builds as one.

Each short name maps to an obvious real method given where it is used. `d()` on a Fragment that is cast to `MainActivity` is `getActivity()`. On `ShimmerFrameLayout`, the call made at setup is `startShimmer()`. The call made just before the layout is hidden is `stopShimmer()`. `c()` right after the list is cleared or filled is `notifyDataSetChanged()`. On the Retrofit side, `a(TvChannelService.class)` is `create`, and the `a(new f_2<...>)` at the end of the chain is `enqueue` with a `Callback`. Inside the callback, `d_2` is `Call`, `t` is `Response`, `response.b()` compared with 200 is `code()`, and `response.a()` fed to `addAll` is `body()`. The service method itself gets its proper name, `getTvChannels`.

The key now comes from `getAlternateApiKey()` on the app config class instead of `ApiKeys`, so the `ApiKeys` import goes away. `initViews` already does `new AppConfig()` with a simple name. That name probably resolves to a different class than the one in the root package, so I write the root-package class fully qualified at the call site. That way I don't shadow or break the existing reference. I still need to check that the method exists there with that name.

I am deliberately not restructuring the flow. Both callbacks already stop the refresh indicator, hide the progress bar, and stop and hide the shimmer. The success branch appends only on a 200 response and notifies the adapter. Any other code shows the toast. The offline paths in setup and in `onRefresh` set the no-network text and stop the shimmer themselves. I could fold the repeated shimmer-stop code into a helper, but that would blur a change whose purpose is to fix names, and reviewers should be able to see that nothing else moved. The existing comments describe this behaviour, and they stay accurate after the rename.

Other code needs a look alongside this. `TvChannelService` has to declare `getTvChannels` returning a Retrofit `Call<List<SectionItem>>`. `ApiClient.createApiClient()` has to return a real `Retrofit` so that `create` resolves. `SectionAdapter` must extend `RecyclerView.Adapter` for `notifyDataSetChanged()`. The Shimmer dependency must be a version that exposes `startShimmer` and `stopShimmer`. Gradle probably needs the retrofit2 artifact and no longer the package `k`.

A test should pin down the behaviour that must survive the rename. It should check that a 200 response adds the returned sections and notifies the adapter. It should check that a non-200 response leaves the list as it was and shows the toast. In both callbacks, it should check that refreshing stops and the shimmer is stopped and gone. On the offline path it should check for the no-network text and a stopped shimmer. Beyond that, the most important check is simply that the module compiles with the new imports.